Looks built from a fragment shader body do nothing visible. The shader text is built but only kept in a field, so these filters probably render the photo unchanged. Each shader look should really be applied to the image, like the library's other GPU filters.

Today ShaderFilter extends a class named v, whose name is unclear, and stores the assembled program in a public fragmentShader field. The class comment says the shader is just "kept for a device with a GPU". Nothing hands the shader to the filter base, so the base probably compiles its own default program, and the body that works on c never runs. I'll make ShaderFilter extend GPUImageFilter and pass NO_FILTER_VERTEX_SHADER plus the assembled fragment source to the super constructor. The base then compiles and draws it like any built-in filter. Keeping the field and setting it later would still leave the base unaware of it.

The sibling code that builds filters is moving to the named GPUImage classes at the same time, so this fits. Removing fragmentShader means every reader of that field still needs a look. A test should check that a body such as a tint actually changes the output pixels, and that the edge variable is still available to bodies.